When the skill-update event delivers a null skill, the edit-basic-info screen crashes while rebuilding the skill tags. A null skill should instead leave the skill tag area empty, with no tags added, so editing basic info stays usable.

updateSkill stores the incoming string on user first, so the clone made in doUpdateBasicInfo carries it. It then calls skill.split(",", 20), and a null skill throws at that point, which the existing comment already says. After flySkill.removeAllViews(), the tag loop relies on an isEmpty test so that "".split, which returns one empty element, does not add a blank tag.

I want to guard the split itself. When StringUtil.isEmpty(skill) is true I use an empty array, and otherwise I keep the same split with limit 20. A null skill then gives zero tags and no crash, and the empty string still gives no tags. The setSkill call stays before the guard, so the user object still records null. The limit-20 behaviour and the trailing-empty behaviour stay as they are. A test should check that a null skill and an empty skill both leave flySkill with no children and do not throw, and that "a,b" still gives two tags. I also update the comment to say that a null skill is not split.